The VPN service code is full of bare magic numbers wherever it calls Android APIs: notification channel importance, notification flags and priority, the category string, PendingIntent flags, the receiver export flag and the onStartCommand return codes. There is also a redundant String cast when filtering out the app's own package. Reading it means decoding integers like 201326592 by hand, and a wrong value would slip past review. I want these call sites to say what they mean, in the framework's own terms, with no change in runtime behaviour, so the service stays maintainable alongside the tile, widget and permission code.

Today XrayVpnService builds its foreground notification with literal integers. The channel is created with importance 2. The builder gets flags 2 and 8, priority -1 and category "service". Both PendingIntents, the stop broadcast and the launch activity, pass 201326592. In onStartCommand the STOP action returns 2 and the normal path returns 1. The stop receiver on API 33 and up is registered with 4. Each of these numbers matches a framework constant, but nothing in the code says which one, so a reader has to look them up.

The fix is to swap in the named constants with identical values, so behaviour does not move. Importance 2 is NotificationManager.IMPORTANCE_LOW. Flag 2 is Notification.FLAG_ONGOING_EVENT and flag 8 is FLAG_ONLY_ALERT_ONCE. Priority -1 is PRIORITY_LOW, and "service" is CATEGORY_SERVICE. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) OR'd with FLAG_IMMUTABLE (0x04000000). The value 4 passed to registerReceiver is RECEIVER_NOT_EXPORTED. The return value 2 is START_NOT_STICKY and 1 is START_STICKY. I double-check each value before substituting, because getting FLAG_IMMUTABLE wrong would change behaviour on recent Android versions.

In the package filter, the cast of o to String inside Equality.equal is unnecessary. The call takes the object as it is, and the element is added back uncast anyway. Dropping the cast also avoids a ClassCastException if a non-string ever appears in the list. The filtering result stays the same, since equality is still compared against getPackageName().

The same cleanup belongs in the callers. VpnTileService and WidgetToggleActivity use 268435456 and 268500992 for intent flags, which become FLAG_ACTIVITY_NEW_TASK, with FLAG_ACTIVITY_NO_ANIMATION added for the second value. VpnTileService also repeats the PendingIntent flag value. VpnPermissionActivity compares against -1, which becomes RESULT_OK. Several of these files read XrayVpnService.executor into an unused local, and those locals and their imports can go. Redundant casts in MainActivity and the plugin get the same treatment. I still need to check that nothing relied on touching executor to force the service class to load early.

Nothing here should change observable behaviour, so the checks are about equality. The notification must still be ongoing, alert once, be low priority and sit in the service category. Its PendingIntents must still be immutable and update-current. The stop action must still yield START_NOT_STICKY and shut down. A normal start must yield START_STICKY. The app's own package must still be excluded from the app list. A small unit assertion that the combined PendingIntent flag equals the old literal is cheap insurance.